The Salto locks screen no longer builds. Its presenter reaches the payment store by calling ModelRegistry as if its members were static. ModelRegistry now exposes its stores only through its single shared instance, INSTANCE, so those calls fail. The presenter should go through that instance and keep behaving exactly as before. If no Salto site id is stored, the screen shows that the site id is missing and loads the locks once it is written. If a site id is stored, the locks load straight away. Unlocking a lock keeps using the stored site id as the access token.

Every path in SaltoLocksPresenter needs the payment store, and each reaches it by calling getPaymentStore() directly on ModelRegistry. onStart checks saltoSiteId and, if it is null or empty, registers storageListener on the store's preferences. getLocks and onSaltoLockClick read saltoSiteId as the access token and do nothing when it is null. The flatMap in the unlock chain reads the site id again. The listener, on the "salto_site_id_pref" key, unregisters itself and calls getLocks. Now that ModelRegistry is reached through its INSTANCE, none of these calls compile.

The fix is mechanical. Each ModelRegistry.getPaymentStore() becomes ModelRegistry.INSTANCE.getPaymentStore(), and I leave the control flow alone. I could fetch the store once into a field in the constructor. I prefer to keep looking it up at each use, as the code does today, because that avoids holding a reference from before the site id or the store is set up. Registration and unregistration must act on the same preferences object. Both go through the same getPaymentStore().preferences path on the shared instance, so they should match as long as the store hands back a stable preferences object. That is probably true, but it is worth checking. The same rewrite is needed wherever else the registry is used statically. That includes the interceptors, the login and auth providers, the disclaimer presenters and activities, the Koin modules and the bottom navigation presenter. LoginWorker also needs a look, because its username and password stores appear to read from the amenity and billing stores.

A test should pin down three behaviours. With no site id stored, onStart shows the missing-site-id state and does not request locks. Writing "salto_site_id_pref" then triggers exactly one lock load, and a later write does not load again. With a site id stored, the locks load immediately, and a lock click passes that id as the access token.